The quick-order tests only cover checkout for companies that do not deliver. Nothing checks what happens when a company's server profile turns delivery on. In that case the app has to find both addresses on the map, work out the shipping fee from the distance, refuse an address the map service cannot find, and let the transport tab book a ride between two places. These paths rely on map lookups that the test setup does not answer today, so they can break unnoticed. We want tests that pin this behaviour down against answers served locally, with no outside service involved.

The existing tests in QuickOrderActivityTest drive a checkout of two manicures through checkoutTwoManicures, press the dialog's positive button and check that the activity finishes with RESULT_OK. They never turn delivery on. The app reads the delivery switch from the company profile (is_delivery) when it starts, so a test has to set that flag in the backend store before launching. Setting it on an activity that is already running would not be seen. That is why I want a small helper that writes the flag into the NAILS_APP profile and then calls StartApp.launch. A second helper builds on it: it runs the two-manicure checkout, types an address into the delivery field, presses next and follows the resulting work.

The main test checks what gets saved in the stored cart. That covers the typed delivery address with its latitude and longitude, and the pickup address the form proposes ("5 Quoc Huong, Thu Duc City") with its latitude. It also covers the fee. The rule is 1 plus 0.5 per kilometre, which gives 3 for 4.57 km. For the transport case, 5.11 km gives 4. Together these two values only make sense if the app rounds to the nearest whole unit rather than truncating. I should check how the fee is actually computed and stored before I commit to these exact integers. Comparing the fee as an int is still better than comparing a formatted string, which would tie the test to locale formatting. Coordinates are compared with a 1e-4 tolerance so small floating-point differences do not matter.

The refusal case matters as much as the happy path. When the map service does not know "1 Nowhere Street", the user should see the translated "your_address_invalid" message. After confirming it, no cart should exist for 1001, and focus should be back on the address field so the user can fix it. Checking focus is what separates "refused and returned to the form" from "refused and left somewhere odd".

The transport tab is the third flow. It needs tab_4 set to Transport and tab_code_4 set to TRANSPORT in the profile, so it ends up as ViewPager position 3. The device is placed at a fixed location through Screens.deviceAt, which some other tests in this change use too. The current address should come back from reverse lookup as "Thao Dien". Typing a target and firing IME_ACTION_DONE should trigger the lookup, and the fee text should start with "4". Book now then opens a CreateQuickOrderActivity with no items, and the test carries it through next and quote. The saved cart should hold both places and the fee of 4.

All of this depends on the local test server answering geocoding and directions requests for these exact places, and answering "not found" for the unknown one. That server side, plus the Screens.deviceAt helper, is the other work these tests need. The other tests touched alongside (the shipper route distance, shipper address suggestions, weather by location) lean on the same fake map answers. That suggests one shared set of canned places rather than separate fixtures per test, which keeps the coordinates and distances consistent everywhere.

This file needs new imports for ViewPager, EditorInfo, NailSpaApplication (for the translated message) and Screens. StartApp.follow has to be called after every action that starts background work or an activity, so that the asserts see settled state.